Several names on the game class describe the wrong thing, which makes the rules hard to follow. The method Army calls when a strike lands or a unit attacks or collides is named as if it only marks threats. The rules test suggests it changes terrain: after the call, a nearby tile has a different type and a unit standing there is dead. Give it a name that says what it does. Gameplay must not change.

Army calls game.markThreats in three places. The first is when a strike timer counts down from strikeDuration, at that strike cell, before it claims any unit on it. The second is when a non-category-4 active unit attacks, at targetCol/targetRow. The third is when the active unit is placed on a tile that is already occupied by its own side or by the marks. The name suggests threat bookkeeping. In RulesTest, though, calling it at (5,5) leaves tileType(5,3) at 5 and the rifleman dead, so it probably melts ice around the cell and drowns units on it. A reader of Army cannot guess that. I'm renaming it to meltIce. I'm not adding a second, better-named method beside the old one, because two names for one action would only spread the confusion. The call arguments and the order of calls around them stay exactly as they are.

This is part of a wider naming pass, so other call sites move with it. RulesTest switches to meltIce and to isLevelLost, whose assertions become true after certain units die or, on level 10, after unit 11 moves to tileX 2. ComputerArmy reads game.difficulty instead of musicTrack. GameCanvas also renames viewX/viewY, the combo arrays, pendingTicks and the others. The tests need no new assertions: they keep pinning the same tile type and dead flag after the ice call, and the same loss results, which shows behaviour is untouched. I still need to search for any remaining callers of the old names so nothing is left behind.